The action button on the rookie guide screen opens the wrong product screen. It launches DetailsActivity with a "storage_id" extra. It should open the storage product detail screen, which expects the product id under "id". Beginners should land on the correct storage product, with the add_days value still passed along.

Right now the action button's click listener builds an Intent for DetailsActivity. It puts rookie.getStorage_id() under the key "storage_id", puts the parsed up_day under "add_days", and then calls setClass to DetailsActivity again before starting it. The storage product detail screen is GuannibaoActivity, and it reads the product id as "id". So two things need to change: the target class, and the extra key for the storage id. Otherwise the wrong screen opens, or the right screen gets no id.

I'll switch both the constructor target and the redundant setClass call to GuannibaoActivity. If I changed only one, the setClass call would silently decide the target. I'll keep the "add_days" extra and the Integer.parseInt of getUp_day() as they are. That parse still throws if the server sends a non-integer string, and the existing comment already calls that out. I'll add a short comment on why the key is "id". A test should check that tapping the button starts GuannibaoActivity with "id" equal to the rookie's storage id and "add_days" equal to the parsed up_day.